Several generated binding classes have names that do not match their layouts. Examples are NativeAdBinding2 for the native ad detail layout, EditorBinding2 for activity_profile and TextEditorBinding for activity_cut. This makes the binding for a given screen hard to find. Rename the bindings so their names reflect what they bind, and keep every caller compiling.

NativeAdManager inflates R.layout.native_dialog into a NativeAdBinding2. It reads nativeAdView and title from it, and presumably the other ad views in the same way. The "2" suffix says nothing about what the class is for. The binding class itself is becoming NativeAdDetailBinding, which extends NativeAdDetailBaseBinding, and that is already a clearer name. In this file I only need to update the import and the declared type at the inflate call. The field accesses stay the same because the base class and the view ids do not change. I am not touching the layout resource name native_dialog.

The rename has to be project-wide. DataBinderMapperImpl imports these classes and constructs them per layout tag, so its imports and cases need updating, and so do the other holders such as MediaFragment and ProfileActivity. Any leftover reference to the old name is a compile error, so a full build is the check. A useful test inflates the native ad layout and confirms that the returned binding is the renamed type with its views bound.